The ToolbarController methods are named for things they don't do. closeSearch opens the login screen, setToolbarVisible redraws the cart badge, and hideToolbar starts a payment session. There are also many aliases for setToolbar. Callers such as the product detail screen read misleadingly. The interface should say what each call actually does.

In this fragment, a guest who tries to act on a product triggers toolbarController.closeSearch(). In MainActivity that method actually starts MainAccess for request code 1001, which is the login screen. After om.updateLine succeeds, the fragment calls setToolbarVisible(true). The activity implements that call by reading OrderManager's item count and updating the trolley button, with an optional pulse. Neither name matches its behaviour. The interface also carries a pile of default aliases for setToolbar and a ToolbarType mirror of ToolbarStyle, which adds to the confusion.

I'm renaming rather than wrapping, because adding more aliases would repeat the existing clutter. closeSearch becomes openLogin, setToolbarVisible becomes refreshCartBadge (taking the pulse flag), and hideToolbar becomes startPaymentSession. I'm also dropping the aliases. Every implementer and caller has to move with it: MainActivity and its onActivityResult comment, PromotionsAdapter, the ViewBinding classes, and the fragments that used setStyle or setToolbarStyle. The remaining uses of ToolbarType or the other aliases across the project still need a check. A test should pin down that the guest path launches login with request code 1001, and that a successful updateLine refreshes the badge with the pulse on.